YogaQRActivity passes bare numbers to Android APIs where named constants exist: -1 for the dialog window's width and height, 1 for the dialog's window feature, and 1 for the toast duration. A reader has to rely on comments or memory to know what these mean. Replace them with the platform's named constants so the intent is readable, while keeping behaviour exactly as it is today.

In the spoofing dialog setup, the window is sized with setLayout(-1, -1). The dialog then requests feature 1, with a comment explaining that 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. In the no-internet branch, Toast.makeText is called with 1 as the duration. These values match ViewGroup.LayoutParams.MATCH_PARENT (-1), Window.FEATURE_NO_TITLE (1) and Toast.LENGTH_LONG (1). Swapping in the names therefore changes nothing at runtime and makes each call explain itself.

I need to add an import for android.view.ViewGroup. Window is already imported, and I expect Toast is too, since the class already calls it. The comment on requestWindowFeature no longer has to decode the number. I'll shorten it but keep the warning about ordering before setContentView, because that is the part that still matters. I am leaving the surrounding dialog and API-call logic alone. This is part of a wider readability cleanup of the yoga and survey screens, which renames vague locals such as clsCount and phcAdapter and drops unused type tokens. Testing is simple: the spoofing dialog should still fill the screen with no title and not be cancelable, and the offline toast should still show as a long toast.